Several on-screen labels show resource-key-like text instead of real words. The tab reads "Screen title other", the menu entry reads "Room settings", and the action buttons read "Exit account", "Clear cache", "Crop done" and "Action continue". Users see placeholders where they should see plain labels like "More", "Settings", "Switch account", "Delete projects", "Done" and "Continue". These need proper wording so the screens read naturally.

The tests in this class go through the UI by visible text. They tap "Screen title other" to open the other tab and then "Room settings" to reach the settings page. The cache test taps "Clear cache" and then "OK", and expects the "Your charts" figure, which matches the 3 MiB project file the test writes, to drop from 3 to 0. These strings look like string-resource names that never got real text, so the app shows them to users as-is. The actual fix is in the string resources, probably the values files. Once those give the labels real wording, every test that finds a node by its text has to use the new label. That is why this class changes together with the profile and account tests, which tap the same tab and also "Exit account", "Crop done" and "Action continue".

I keep the flows exactly the same and only swap the labels. I don't switch to lookups by ID, because these tests deliberately drive the app the way a user does. The unchanged "Hit sounds", "Vibration", "Strong", "Delay calibration" and the "Your charts" messages keep their text, so their assertions stay as they are. "Delete projects" fits what the button does in the cache test: it clears the editor project file and the size it reports. One risk is that "Settings" or "More" may now match more than one node. I still need to check that the tap helper picks the intended one.